The live-literal helper objects (for example the one for ScanAndBackupSource, plus those for MySiteSourceManager, WPMainNavigationView, SiteCreationActivity and others) guard every getter by calling `isLiveLiteralsEnabled()` as if it were a function. The enablement flag they depend on is probably exposed as a property rather than a function, so these guards don't resolve and the helpers break the build. The helpers should read the flag the way it is actually exposed, so that they compile again. Their behaviour must not change: with live literals off, each getter returns its stored value directly.

Every getter in this object, such as `scanAndBackupSourceInt`, `branchWhenCondRefreshData` and `argOneInitPostStateElseIfRefreshData`, has the same shape. It first checks whether live literals are enabled. If they are not, it returns the plain backing field, for example `scanAndBackupSourceIntValue`. Otherwise it copies the cached `State<Boolean>?` (or the Int state) into a local such as `tmpState` and goes on from there. The only thing wrong is the guard itself. It is written `!isLiveLiteralsEnabled()`, but the flag it means to read is probably a property, not a function. The parenthesised call therefore fails to resolve, and every getter in the object is affected.

The fix is to read the flag as a property in each guard: `!isLiveLiteralsEnabled`. One alternative would be a small local function called `isLiveLiteralsEnabled()` that forwards to the property. That would keep the call sites untouched, but it adds a second name for the same thing in every helper object. It could also shadow or collide with the real declaration depending on imports. Using the property directly matches how the flag is declared and keeps all these objects consistent with one another.

The semantics must stay exactly as they are. The early return still hands back the stored field when the flag is false. The branch that follows, which reads the cached state into a local so the null check and the `.value` read see the same object, is untouched. The `@LiveLiteralInfo` keys and offsets also stay the same. Because the flag is still read on every getter call, the guard is evaluated each time, just as it is now. I am not changing any field names or the lazy creation of the `State` instances. That matters because the comments in these objects promise that no State is allocated while the flag is off.

The same guard appears in the sibling objects: MySiteSourceManager, WPMainNavigationView and SiteCreationActivity. The WPMainNavigationView object uses backtick-quoted names that differ only by hyphens versus underscores. That naming has to survive untouched, since only the condition changes. I also need to search the rest of the project for any remaining `isLiveLiteralsEnabled()` calls, because a single leftover call would keep the build broken. The import or declaration that brings `isLiveLiteralsEnabled` into scope in each file probably needs a look to confirm it refers to the property.

A test should pin down two behaviours for at least one getter here. With live literals disabled, `scanAndBackupSourceInt()` returns the backing field's value, and the matching state field stays null. With them enabled, the first call creates and caches the state, and later calls reuse that same instance. Beyond that, simply compiling the module already catches the actual failure this change addresses.